If the user presses Back on the splash screen, or the splash is recreated before its 1.5-second delay runs out, the app still opens the next screen on its own. A splash that is gone should not start anything.

Right now onCreate posts a lambda with postDelayed on a fresh Handler for the main looper, with a 1500 ms delay. That lambda picks intro, language selection or the next screen from the SharePref flags, then calls finish(). Nothing cancels the post. So when the activity is destroyed early, through Back or a configuration change, the callback still fires. The dead instance launches its screen, and a recreated splash launches another one on top of it.

I'll keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Checking isFinishing inside the lambda would cover Back, but not recreation, and the destroyed activity would stay referenced until the delay ends. Cancelling the callback covers both cases. A test should press Back before 1500 ms and check that no activity starts. It should also rotate during the delay and check that only one next screen appears.